The data-binding base classes now expose the layout resource as a `layoutResId` property and call the content-binding hook `bindContent`. Some subclasses, such as this top-tab fragment, still override the old `getLayoutResId()` and `bindView` members. They need to move to the new contract so the project compiles and each screen binds its views again.

Right now `TopTabFragment` overrides `getLayoutResId()` to return its `layoutId`, which is `R.layout.fragment_top_tab`. It also overrides `bindView` to hook the toolbar up to `topViewModel` through `observeToolbar` with `viewLifecycleOwner`. Those override targets now have different names on `BaseDataBindingFragment`, so these overrides no longer match anything. Other fragments and activities, like `SpotlightFragment`, the favorites fragments and `GameListActivity`, are getting the same rename. The least risky fix is a mechanical one. The layout becomes a `layoutResId` getter that still returns `layoutId`, and `bindView` is renamed to `bindContent` with the same parameters and body. I keep the private `@LayoutRes` field instead of inlining the resource, so nothing else in the class has to change.

Some subclasses, such as the one overriding `onBindView`, may still need checking against the new names. Tests should confirm that the fragment inflates `fragment_top_tab` and that the toolbar is still observed once the view is created.